The assessment report in the health record only gets checked for the disease-risk reports. It is unverified that a psychological test, once completed on the H5 test page, then shows up when the user switches to the second tab of the report list. A completed insomnia-index test should be listed there as "失眠指数评估", so users can find their own results.

The job test currently goes through several steps. It waits for "高风险" and checks "0天前测过" on the assessment screen. It opens "我的报告", checks that HealthRecordActivity lists "未评估" and the two disease assessments, and taps "查看报告" to reach the evaluationResults page. Nothing in this flow ever produces a psychological assessment, so the report fragment's other tab is never exercised. If the backend or the list mapping dropped those records, nobody would notice.

I plan to create the data the same way a user does: fetch the H5 test page for id 05 from the backend URL with the logged-in userId, collect every distinct form field named like q plus digits, and submit them all with value 0. This works better than hard-coding question names, because it follows whatever questions the page serves. The page helper is probably used for both the GET and the form POST, and that still needs a look. I do this before opening the record screen so the list loads with the result already there. Then I find the AssessmentReportFlm among the activity's fragments, click its tv2 tab, and wait until "失眠指数评估" appears. The existing risk-report assertions keep running before the tab switch, so they still pin the first tab.